This file's view-binding imports point at old locations: the `layers`, `layouts` and `views` packages. Those bindings now live in the app's navigation and UI binding packages under different class names. The file needs to resolve against the current packages so it compiles, without touching the code that uses these bindings.

Right now the file imports `DualViewBinding` from `layers`, `TripleViewBinding` from `layouts` and `RootViewBinding` from `views`. The bindings it needs are probably `NavigationMenuBinding` in `app.navigation.binding`, `StateViewBinding` in `app.ui.binding2` and `SpacingBinding` in `ui.binding3`. The body refers to the old short names. I can point each import at its new class and alias it back with Kotlin's `as`, the same way the file already imports `util.ViewUtils as ViewLookup`. Then the body stays exactly as it is. Renaming every usage would be the other route, but it churns far more code and gains nothing for this fix.

I still need to check that each target class has the members the body calls, such as inflate, root and the view fields. An alias only renames the class; it does not bridge a different shape. The other imports stay as they are. A build of this module is the real test, plus a quick screen check that the empty and error state views still inflate correctly.